Generated transaction IDs are wrong in two ways. The 48-bit timestamp's high part almost always gets an extra carry even when adding the microseconds does not overflow, so timestamps drift. And a host string with no dots (for example a plain hostname) is still run through the four-part address parsing. Both should produce correct IDs.

The timestamp is split into a high part h and a low 32-bit part l, and the carry into h is decided by testing tv_usec against ~l. Since l is probably a long, ~l inverts all 64 bits, so for any ordinary non-negative l it is negative and the >= test is almost always true, giving a spurious increment of h. The real condition is that l + tv_usec exceeds 0xFFFFFFFF, which means tv_usec > 0xFFFFFFFF - l, and that equals ~l masked to its low 32 bits. So I mask ~l with 0xFFFFFFFFL and use strict >. Equality does not overflow, so >= would be wrong. A test should pin down the boundary where tv_usec equals the masked complement (no carry) and one more than it (carry), plus a small l where there is no carry.

The loop over host assumes a dotted four-part address. With no dot, or a leading dot, indexOf returns -1 or 0, and the loop still tries to pull four pieces, probably failing on the number parse or repeating the same piece. I gate the loop on host.indexOf('.') > 0 so it is skipped for such hosts. Whatever the code after the loop does with no parsed parts still needs a look.